The filter screen's fragment is hard to read and review because many names mislead or say nothing. The overlay-drawing method calls its texture index a "resId" even though it indexes arrays. Seek bar callbacks use "i" and "b", and one local is called "max" though it holds the progress. Other names are cryptic: "ind", "oBitmap"/"uBitmap", "dataBundle", "_patternBitmap", "val". API-level checks compare against a bare 10. I want descriptive names and named API-level constants in their place, with comments kept in step, so the code says what it means. Behaviour must not change at all.

Today this fragment works, but its names fight the reader. drawOverlay takes an int called resId, yet the body uses it as an index into FilterConfig.blendModes and FilterConfig.textureResIds, and its own comment admits "resId is an index". loadOverlayBitmap does the same with FilterConfig.overlayResIds and names its result _patternBitmap. The three seek bar listeners get onProgressChanged(SeekBar, int i, boolean b). In onStopTrackingTouch one listener stores the progress in a local called resId and another in one called max. The effect-selection callback names its position ind. Both that callback and applyEffect use oBitmap and uBitmap for the input and output of effect.apply. A maintainer has to reverse-engineer each of these before touching the code.

The version checks compare Build.VERSION.SDK_INT against a bare 10, using both > 10 and <= 10, to decide whether PorterDuff.Mode.OVERLAY is available or MULTIPLY is the fallback. The nearby comment already says OVERLAY is used above API 10. I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so each comparison keeps the same operator and the same threshold, and the branches select the same modes. I am choosing this over a new local constant because the platform already names the level, and readers expect it.

For the renames I use the word each value actually means. resId becomes textureIndex in drawOverlay and overlayIndex in loadOverlayBitmap, which matches the fields on the params objects. Seek bar arguments become progress and fromUser, the stop-tracking locals become progress, ind becomes position, oBitmap/uBitmap become input/output, and dataBundle becomes params. The layout managers llmTexture and llmOverlay become textureLayoutManager and overlayLayoutManager. setPreviewBitmap's val becomes bitmap. setBeautyAlpha, setTextureAlpha and applyAlpha take alpha instead of i. Dropping the leading underscore on _patternBitmap is safe because the method has no field or other local by that name to clash with.

Comments have to move with the names, or they become wrong. The note in the effect list explains "ind - 1 and getSelectedPosition() - 1", so it must say position - 1. The drawOverlay comment must name textureIndex. The applyAlpha Javadoc refers to "alpha i" and "i = 128", so I rewrite it around the alpha parameter. I leave the other comments alone, such as the toBlendFlag note and the throttling explanations, because they do not name anything I rename.

There are a few edge cases. Inside the throttled branch of onProgressChanged, the code reassigns the parameter from seekBar.getProgress(). I keep that reassignment under the new name rather than tidy it, so behaviour stays identical. The beauty seek bar's listener passes the callback argument straight into applyAlpha, so that reference must switch to progress as well. Every changed parameter belongs to a Java method, and Java callers bind by position, not by name. So callers of drawOverlay, applyEffect, loadOverlayBitmap, setPreviewBitmap and the alpha setters should need no edits. I will still search the project for reflection or string lookups that might depend on these names, though that seems unlikely.

Since nothing should change, a test should pin down the existing behaviour. It should check blend-mode selection on both sides of the threshold: MULTIPLY for BLEND_OVERLAY at SDK 10 and OVERLAY at 11. It should check the overlay-draw condition in the render path, and that index 0 or an out-of-range index still makes loadOverlayBitmap return null. It should also check that seek bar progress still reaches overlayPaint and texturePaint as alpha, that applyAlpha at 128 yields roughly half opacity, and that selecting list position 0 hides the layouts while other positions report position minus one.